The scroll-capture helper reads the visible area as an opaque `V.f_2` value through fields `a`, `b`, `c`, `d`. That hides which edge is which and invites mistakes when rounding to a pixel rectangle. It should use the Compose geometry `Rect` with named edges, matching the rest of the codebase.

Today `ScrollCaptureHelper` gets the clipped bounds of the candidate's coordinates through `S_2.f(coordinates).y(coordinates, true)` and types the result as `V.f_2`. It then rounds `area.a`, `area.b`, `area.c` and `area.d` with `Math.round` into left, top, right and bottom for the android `Rect` passed to `R.a_2.d`. The mapping from letters to edges is only implied by the local variable names. Other call sites that read the same bounds, such as `RecordEntryLambda`, `StateUpdater` and `MultiCaseLambda`, are moving to `androidx.compose.ui.geometry.Rect`, so this file should follow.

I type `area` as the fully qualified `androidx.compose.ui.geometry.Rect`, because `Rect` is already used here for the android rectangle. I read `left`, `top`, `right` and `bottom` and keep the rounding, the position packing and `setScrollBounds` as they are. A test should check that the capture target's rectangle equals the rounded edges of the clipped bounds, including half-pixel values.